The full-screen clip preview dialog sizes its window with the bare literal -1 for both width and height. That reads as a magic number and hides the intent that the dialog fill the screen. The sizing should say plainly that it matches the parent in both dimensions. The sibling clip dialog should get the same treatment so the two stay consistent.

In ClipPreviewDialog, after setContentView, the code calls window.setLayout(-1, -1) on the window when it is non-null, then sets a transparent ColorDrawable background. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the screen, and nothing about its behaviour is wrong. The problem is only readability: anyone reading -1 has to know or look up the constant. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The values are the same, so the layout and the transparent background stay exactly as they are.

ClipImageDialog has the identical call, along with a comment explaining that -1 means MATCH_PARENT. I'll switch that one to the named constant as well and reword its comment so it no longer mentions -1. No new test is needed because behaviour is unchanged. A quick check that both dialogs still open full-screen with no frame is enough.